The expert/"daren" head icon misbehaves in two cases. When it is told to show while a shrink animation is still running, the shrink can finish and undo the expand. When the avatar image fails to load, the icon keeps the old picture or a blank. The icon should expand reliably, and it should fall back to the default avatar when loading fails.

Right now, in the show path where FollowSwitchUtil.isShowFollow is true, the code checks isExpand() and either refreshes the frames or expands. It never looks at whether `animator` is still running a shrink. If a shrink is in flight, its updates or its end callback probably keep changing width and scale after we decide to expand. That leaves the icon collapsed or half-sized. So before the isExpand() check I cancel the running animator with the existing cancelShrinkAnimation(). I do that only when `animator != null && animator.isRunning()`, so the idle case is left alone. I still need to confirm that cancelShrinkAnimation restores state that isExpand() can read correctly.

In onLoadingFailed, the code only logs and calls callOnHeadIconloaded. The view keeps whatever it showed before, which could be a previous user's avatar. I set shortvideo_darenicon_default on `daren` and tag it with EMPTY_IMG_TAG under daren_icon_url_key. That way the next bind with a real URL is not skipped as a duplicate. Tests should cover two things: showing during a shrink ends in the expanded state, and a failed load shows the default image and clears the cached URL tag.